The monthly pass screen should look up the nearest wash every time it returns to the foreground, and the call needs to read as that lookup, not a property read. Opening subscription info should not crash when the wash, card mask or wash count is missing.

In onStart, MonthlyPassFragment calls sandBoxSubscribe and then has the bare expression mPresenter.nearestWash. That Kotlin property syntax hides that this is a lookup meant to run on every start. If the presenter's getNearestWash is a Java method with no return value, Kotlin probably will not accept the property form at all. Either way, calling getNearestWash() explicitly states the intent and behaves the same when it compiles.

OnSubscriptionInfoListener.onSubscriptionInfoClick takes non-null washDetails, cardMask and washCount. The fragment can have no wash selected or no saved card, and Java helpers such as ViewUtils already expect a null WashDetailsDataInternal. I'll make all three parameters nullable instead of inventing placeholder values, because a fake wash object would look real to the receiver. Every implementer, probably the host activity, must move to the nullable signature and handle nulls, and that needs a look. Tests should confirm that onStart triggers the nearest-wash request and that the listener accepts nulls without throwing.